The block-card screen no longer compiles. Its preview builds its own throwaway implementation of the block-card view model interface, and that stub has drifted from the interface as it stands now. The status text also calls the product-situation formatter in a form that no longer fits its signature. The sibling block-card screens have the same problem with their own hand-written stubs. I want this screen to build again against the current APIs. I want its preview to render a realistic card from the same mock data the other block-card previews use, so the previews stop breaking each time the interface changes.

Today, PreviewBlockCardContent passes an anonymous IBlockCardViewModel to BlockCardContent. It overrides cardInfo with a new MutableStateFlow(null) on every access and alerta with flowOf(null), plus no-op onBlockCardRequested, onCleanUp, onErrorDismissed and onCancelCardRequested. The interface now declares members such as temporallyBlockCardState and cancelCardState, and the confirm screens call onCancelCardBackClick and onCardOptionsRequested on it. So this stub probably misses required members, or overrides ones that no longer exist, and it stops the build. Separately, the status Text calls getProductSituationFormatted(it, …) as a top-level function. The formatter is now an extension on the card, so the call should read it.getProductSituationFormatted(state?.estado == "OFF").

I could patch the anonymous object to match the interface. But the interface is churning: cardInfo and temporallyBlockCardState just became nullable. Each screen would keep its own stub that breaks the next time the interface moves. The confirm screens already move to one shared MockBlockCardViewModel, so I use that here too. Once nothing references AppFailure, I drop its import. I leave the null-handling of the text unchanged: a null state or a null formatter result still shows an empty string.

The preview's behaviour changes in a few ways. The mock's card is BLOQUEADA rather than null, so the preview should show the red status and the temporary-block wording with real card data instead of an empty string. The mock's actions are TODO, so tapping a card in an interactive preview now throws instead of doing nothing. I note that in the comment. A check should confirm that the module compiles and that the preview renders the blocked status text for the mock card.